The Robolectric test helpers for the live, media and news screens each carry their own copies of the same setup steps. Each one stores the server configuration by hand, logs in the demo account, finds the home fragment and reads an adapter's rows. These copies have drifted apart. They also write the "cache_config" entry themselves instead of going through the app's own configuration path, so tests may not see the state the splash screen actually leaves behind. I want one shared set of these steps that every suite uses, so the setup matches the app and stays consistent across suites.

Right now LiveRoutes has its own cacheConfig. It fetches getServerConfiguration("1") from HttpService, serializes the result with Gson and puts it into ACache under "cache_config". It also has a login that calls HttpService.login with the demo number and an MD5 of the password, asserts success and stores the bean under "login". Its rows helper casts a view to RecyclerView and reads the BaseQuickAdapter's data. NewsRoutes and MediaSteps repeat the same bodies, and both also carry a homeFragment lookup. Because every suite reimplements what the splash and login presenters do, a change in how the app stores config would quietly go out of step with the tests.

CmsRule already holds the shared await helper, so it is the natural home for these steps. I'll give it a static config that goes through the app's ConfigPresentImp with a callback that captures the AppConfig. That way storage happens exactly as the splash does it, instead of writing the Gson JSON by hand. It will also take rows and homeFragment, and a login, probably routed through UserCenterPresentImp in the same spirit. The route classes then just call CmsRule.config(), CmsRule.rows(...) and CmsRule.homeFragment(...). In LiveRoutes the local login, cacheConfig and rows go away, along with the Gson, ACache, HttpService, LoginBean, MD5Util, DependsApplication and List imports. One edge case: the old login comment notes that the login points toast throws on null text. Whatever shared login I write has to avoid that path or tolerate it, and this needs a look.

Since config now runs through a callback, the shared helper should check that the callback actually fired and assert on it, not return null. Existing tests that open the live tab and wait for non-empty recycler_live rows should still pass, and that is what pins down that the shared config still stores what HomeActivity needs.